The feedback details screen crashes or stays silent when the network misbehaves. If the server returns an empty body while loading the details or posting a reply, the app crashes. If the request fails outright, the user sees nothing. Leaving the screen while the countdown thread is running also leaves work pending against a dead activity. The user should get a short failure message in each case, and leaving the screen should stop any leftover background work.

Both Retrofit callbacks on this screen, the one loading the FeedBackEntity details and the one posting a reply as CommonStrEntity, call response.body().getStatus() at once. Retrofit gives a null body for non-2xx responses, so that path throws a NullPointerException. The onFailure handlers only call printStackTrace, so the user gets no feedback. I'll put a null-body guard at the top of each onResponse that shows a message and returns: "详情获取失败" for the detail load and "回复失败" for the reply. I'll show the same messages from onFailure, so an HTTP error and a transport error look the same to the user. I'm not reworking the status handling that follows; the status-0 paths stay as they are.

The other problem is lifetime. showTime is a thread started near the end of the file, and it probably posts to handler. Neither is stopped when the activity goes away. I'll override onDestroy, call super, interrupt showTime if it is non-null, and remove all callbacks and messages from handler. Interrupting only works if the thread's sleep loop exits on InterruptedException rather than swallowing it and carrying on; that loop still needs a look. Tests should cover a null body on each call giving the message with no crash, onFailure showing its message, and destroying the activity mid-countdown leaving no posts to the handler.